The second-level category screen handles several situations badly. If the works request fails for any reason other than a missing network connection or a timeout exception, the screen shows neither the offline view nor the load-failed view, so the user is left with no feedback. If the user leaves the screen while the request is still running, the result is still delivered to an activity that is already destroyed. Also, if the story fragment already exists but is not attached, it never gets added to the screen. All three should behave sensibly.

In loadDetails the activity subscribes to getWorksByCat on the io scheduler and observes on the main thread, but it drops the result of subscribe. Nothing ties the request's lifetime to the activity. When onDestroy runs, the code unbinds the Unbinder, yet a late onNext or onError can still touch views and the fragment manager. I'll store the Subscription in a field and unsubscribe in onDestroy, guarded for null because loadDetails may never have run. Unsubscribing before the unbind looks reasonable, so no late callback reaches views that are already unbound.

onError checks UnknownHostException and then, separately, java.util.concurrent.TimeoutException. Retrofit/OkHttp timeouts probably surface as SocketTimeoutException, which is an IOException and not a concurrent TimeoutException, so that branch likely never fires. HTTP errors and parse failures fall through silently too. Rather than add more instanceof checks, I'll turn it into an if/else: unknown host shows showNetDisconnect, everything else shows showLoadFailed. That covers every failure, and the TimeoutException import is no longer needed.

In onNext, the isAdded check and the add transaction currently sit inside the block that creates storyFragment. So when storyFragment is already non-null but not attached, nothing attaches it. I'll keep creation conditional and move the isAdded check and add transaction outside it, so any detached fragment gets added. The commitAllowingStateLoss call stays as it is. It's worth a look whether a non-null, attached fragment should get its list refreshed. The existing comment suggests the list is handed over elsewhere, so I'll leave that path alone.

Tests should check several things. Destroying the activity before the response arrives must call neither onNext nor onError. A generic IOException or HTTP error must show the load-failed view. An UnknownHostException must still show the disconnect view. A second successful load must not add the fragment twice, and a fragment that exists but is detached must get attached.